In EventSummaryViewFiller.fillIncidentView, the incident row view is held in a local called tempView. The name says nothing about what the variable holds. It is also misleading: the same object may be a recycled view passed in, it gets configured throughout a long method, and it is what the method returns. Anyone reading the method has to keep reminding themselves what "temp" refers to. Please give that local a name that says it is the incident row view. This is a readability cleanup only, so the method must behave exactly as it does now.

fillIncidentView either reuses the passed-in view, when it is an EventDetailSummaryIncidentView, or builds a new one from App.getContext() and the inflater. It stores that object in tempView. From there it sets wrap behaviour for hockey and picks the away layout for PARTICIPANT_AWAY, with home as the default. It sets the time, works out icons and text for each incident type, fills or hides the assistance line, picks the background from the next adapter item, and finally returns the view. Over that whole span, tempView is the one object the method is building.

The trouble is only the name. "temp" suggests a short-lived scratch value, but this variable lives through the whole method and is the return value. In the long switch over incident types, a reader seeing tempView.getText().setText(spanMessage) has to scroll back up to learn what tempView is. Calling it incidentView matches its type, EventDetailSummaryIncidentView, and the method name, so every use reads on its own.

I'm keeping this to a rename of the local. I could also pull the icon and text resolution into helpers, or rename other locals such as spanMessage or llp. That would mix a behaviour-neutral rename with structural changes and make the review harder. The local is declared inside this method, so no callers or other files are affected, and the method signature and return type stay as they are.

The one real risk is missing a use. The variable appears in the setup at the top, inside the spanned-message branch deep in the switch, in the icon and second-icon handling, in the message and assistance blocks, in the background choice, and in the return. Every one has to change in the same pass, or the method will not compile. I'll also check that no other local or field in scope is already called incidentView, so the new name doesn't shadow or clash with anything. Comments that talk about "the view" in general terms can stay as they are.

The rest of the method stays exactly the same. The null check in message != null after the switch is untouched, and so is the comment about nulling message so the spanned text isn't overwritten. The secondIcon > 0 check, the empty-string test on subMessage, the soccer margin reset, and the position + 1 lookup that decides between detail_tab_bg_summary_incident_last and 0 all keep their current logic. Only the receiver's name changes.

There is nothing new to test here, since behaviour doesn't change. The proof is that the code compiles and any existing tests around the summary filler still pass. A useful check is a recycled-view case: pass in an existing EventDetailSummaryIncidentView and confirm the same instance comes back, with layout, icon visibility, assistance visibility and background set as before. Cover both home and away sides and a row where the next item is null or a BookmakerRow.